The drawing code in IndexedLineSet, like the other jxd shape classes, calls the channel with bare integer codes for polygon mode and primitive type, such as 2, 3 and 1. Nobody can tell what they mean without looking them up. The calls should use the named constants from the JXD class, so intent is readable and drawing behaviour stays exactly the same.

Right now IndexedLineSet switches the channel to polygon mode 2 before drawing, opens each line run with glBegin(1), and switches back to mode 3 after the final glEnd. Going by how the other shape classes use these numbers, mode 2 is line style, mode 3 is fill, and primitive 1 is lines. I'm replacing them with JXD.FILL_STYLE_LINE, JXD.FILL_STYLE_FILL and JXD.LINES. This has to stay a pure rename. Each constant must hold the same value as the literal it replaces, and I should confirm that against the JXD class rather than assume it. The restore to fill at the end matters, because the next shape probably relies on it.

In this file I'm writing the fully qualified name inline instead of adding an import. That keeps the edit to the three call sites. Wedge3D and TukeyBox get the same treatment, while Grid and GanttBox import JXD instead, and the renames include mode 5 as FILL_STYLE_EMPTY, mode 4 as FILL_STYLE_OUTLINE and glPushAttrib(0) as ALL_ATTRIB_BITS. A test should show that the sequence of channel calls, with their integer arguments, is identical before and after.